The makeConstraint layouts in the bottom tool views, starting with the eye animation one, wire every constraint with bare integers: side codes 1 to 4 and 0 for the parent. A comment is the only key to what they mean. That makes each line hard to read and easy to get wrong, for example by swapping a top and a bottom, and a reviewer cannot tell at a glance what is anchored to what. I want these constraints written so each side and anchor reads as its name. The on-screen layout must stay exactly as it is.

In EyeAnimationBottomToolView.makeConstraint, every ConstraintSet.connect call passes raw integers for the sides and uses 0 as the target id for the parent. A comment at the top gives the key: 1 left, 2 right, 3 top, 4 bottom, id 0 the parent. The layout itself is plain. tabTitleView and viewPager run from the parent's left edge to 10dp before applyButton's left edge, and the pager sits 5dp under the tab strip and 65dp above the bottom. applyButton and deleteButton are stacked in a right-hand column. The divider sits 65dp from the bottom, and eyeAnimationTitle and doneView hang directly under it.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning on their own. Reading a line like connect(viewPager, 3, tabTitleView, 4, …) means going back to the comment every time. A slip such as 3 for 4 would compile and only show up as a misplaced view. DOFBottomToolView, RippleBottomToolView and SwayBottomToolView_XYZ use the same numeric pattern, and other bottom tool views probably do as well, so the same cleanup belongs in all of them together.

My plan is to spell every side and anchor with ConstraintSet's own named constants: LEFT, RIGHT, TOP, BOTTOM, and PARENT_ID for the parent. These are the values the existing comment already describes, so each call keeps its exact meaning. The margins, the dpToPx conversions (including the odd dpToPx(0, …)), the constrainWidth and constrainHeight calls, the vertical weight on deleteButton and the final applyTo all stay as they are. The ordering comments also stay, because they explain why things are ordered, not what the numbers mean.

The code itself hints at an alternative: since these are horizontal bars with a right-hand button column, I could switch to START and END so the layout mirrors for right-to-left locales. I am not doing that here. START and END are different anchors from LEFT and RIGHT. The switch would change the layout under RTL, and it would turn a pure readability change into a behavioural one that needs its own review and testing. The goal is a mechanical rename, so LEFT stays LEFT and RIGHT stays RIGHT. Any move to START and END can come later as a separate decision.

The edge cases are about not slipping during the rename. The 0 in the target position has to become PARENT_ID. The 0 in the margin position has to stay a literal 0, and the two are easy to confuse when they sit next to each other. Cross-view anchors matter most: tabTitleView's and viewPager's right edge to applyButton's left, deleteButton's top to applyButton's bottom, and the title's and doneView's tops to the divider's bottom. Each of those must map its side numbers to the matching names exactly. In the other tool views I need to keep each file's own variable names and spacing, such as set versus constraintSet and pager versus viewPager, and touch only the arguments.

For verification, a test should pin down that the constraints produced are unchanged. I would build each tool view, read back the ConstraintSet (or the applied layout params), and assert the same anchor targets, sides and margins as before. Key examples are the 65dp bottom offsets on the pager and divider, the 10dp gap to applyButton, and the deleteButton-under-applyButton chain. A quick visual check of each bottom tool view in both orientations would confirm nothing moved.